The email sign-up screen no longer matches the shared text field and bottom-button components used by the other email screens. Its calls to CustomTextField and EmailBottomContent use argument names that differ from the ones the login, find-password and join-password screens use. The bottom link text is also passed by position rather than by name. The screen should build against the components' current parameters, and it should behave exactly as it does now. That covers the validation, error clearing on empty fields, focus movement, the join action and the link back to login.

EmailJoinScreen draws two CustomTextField inputs, email and password, and an EmailBottomContent. Each field revalidates on every keystroke through EmailUtils. An empty field has its error cleared through a callback. The email field's Next action moves focus on only when the address passes validation. The password field's Done action and the join button both call viewModel.joinEmail and focus the first invalid field. Right now the calls use hintText, text, errorText, onResetErrors and onImeAction, plus buttonText, onJoinClick and a positional alreadyHaveAccountText. The sibling screens are moving to one set of names: title, value, errorMessage, onFocusClear and keyboardActions for the field, and btnText, btnOnClick, bootomLinkText and bootomOnClick for the bottom content. This screen has to follow or it probably won't compile.

I'll only rename arguments at the call sites and leave every lambda body alone, so behaviour is unchanged. The "bootom" spelling is odd, and I don't know why it is spelled that way. The arguments still have to match it exactly. I don't want to fix the spelling from this file, because the other screens use it too and that would mean changing the component signature for everyone. I'll also pass the link text by name instead of by position. That stops it from quietly binding to the wrong parameter if the order ever changes.

I need to confirm that the component signatures really use these names and types. In particular, keyboardActions has to take a plain lambda here, and onFocusClear has to fire when the old reset callback did, because the empty-field error clearing depends on it. Neither field here passes a focusRequester, unlike some of the sibling screens. That is worth checking against how requestPasswordFocus works, but it is outside this rename.

For testing, the build is the main check. Beyond that, tests should pin down that:
- an invalid email keeps focus on Next;
- clearing a field and leaving it removes its error;
- Done on the password field and the join button produce the same errors and the same focus;
- the link goes to ScreenState.Login1.